The layers compute the reciprocal of DP(1) into variables with unclear names like `aa` and `pi`. In the logo layer, `aa` gives no hint that it cancels density scaling. Use one descriptive name across the layers so the sprite scaling code reads clearly and consistently.

In the logoLayer constructor, `aa` holds 1/DP(1). It is then multiplied with TkwarActivity.sw and TkwarActivity.sh to set sprite1's X and Y scale. A comment above the scaling already explains that 1/DP(1) cancels density scaling, so that sw and sh alone decide the size. The name `aa` still says nothing about this. The help and achievement layers call the same value `pi`, which wrongly suggests the math constant. I am renaming all of them to `dpScale`, including the ones in the other layers, so the same idea has the same name everywhere.

This is a pure rename. The value, the order of the multiplications and the resulting scales stay the same. Moving the calculation into a shared helper would be a bigger change than I need here. I have to update every use within each constructor, along with any comments that mention the old names. Checking that the code compiles is enough, and it is worth confirming visually that the sprites look the same.